The fragment member injectors in app.di2 implement an unclear interface, rl.a_2, and expose their entry point as a single-letter method a(Object). That makes them hard to read and hard to wire into dagger.android. They should be real Dagger Android injectors with a properly named inject method, so the DI code is understandable and interoperable.

OrderStatusDialogMembersInjector currently implements rl.a_2. Its only entry point is a(Object), which casts the argument to IxbeRioFragment and then sets androidInjector from network.createFragmentInjectorMap() and abstractFactory from component.workManagerProvider.get(). The interface and the method name are unclear, but the contract is plainly Dagger Android's AndroidInjector: take one instance and inject its members. I plan to import dagger.android.AndroidInjector, implement it directly, and rename a to inject. The cast and the field assignments stay as they are, so a non-IxbeRioFragment still throws ClassCastException before anything is set. Renaming the method alone would not be enough, since any caller typed against rl.a_2 must move to the Dagger type.

The same rename runs across the sibling injectors in app.di2, and the factory counterparts become AndroidInjector.Factory with create. Without that, the factory return types would no longer match. Any remaining references to rl.a_2 or its a_3 factory elsewhere still need a look. A test should call inject on an IxbeRioFragment and check that both fields are populated, and pass a wrong type to confirm it still fails with ClassCastException.